The reverse-order comparator in IntentReceiverCompat names its two parameters `_t1` and `_t2`. These names read as placeholders and tell a maintainer nothing. Please give them plain, readable names so the method is easier to follow. Its behaviour must stay exactly as it is.

The compare method in IntentReceiverCompat takes two Objects called `_t1` and `_t2`. It casts each to Comparable, so a non-Comparable value throws ClassCastException. It then null-checks both through WidgetListenerImpl.checkNotNullParameter and, as the comment says, swaps them to reverse the natural order. Nothing is wrong at runtime. The parameter names are just unclear and make the swap harder to see. I'm renaming them to `a` and `b`, the usual names for a Comparator. The local names `first` and `second` stay as they are, and so do the casts, the null-check calls and their encoded message arguments, which I leave unread.

A rename of method parameters is local. Callers pass arguments by position, so no other code needs to change for this. Existing tests should still pass unchanged. Worth pinning down: compare(1, 2) still gives the reversed result the comment describes, and a non-Comparable argument still throws ClassCastException.